Several phone test classes each carry their own copy of the same wait: poll until no dialog message is showing, because a timed message holds the menu's keys. The copies drift in wording and in how they reach the app context. The tests should share one definition of this wait so it behaves the same everywhere.

In SearchJobsTest a static idle() polls Phone.waitFor until app().dialogBox.showing is false. menu(), type() and close() call it before pressing keys or choosing items. GpsSmsJobsTest and BusinessJobsTest write the same check inline, each with its own label ("the timed message to go", "the message to go") and its own route to the app context. This is one behaviour written three times. A change to how the tests wait for a message would have to be made in each copy. I move it into Phone as idle(), since Phone already holds waitFor, Check and the key helpers. It reads Settings.appContext.dialogBox.showing directly, so it does not depend on any test's app() or a() helper.

SearchJobsTest then calls Phone.idle() in each place and drops its own method. The other two tests replace their inline waits with Phone.idle(). The logic stays the same: wait until dialogBox.showing is false. Only the label passed to waitFor changes to "no message", and that label only appears when a wait fails. menu() still checks autoDismiss first and presses -7 to close a message that does not dismiss itself, so its first idle() is only left waiting on timed messages. No new test is needed. The existing SMS, business and search tests already exercise this path and should pass unchanged.